In the student info screen, the field holding the grade-name strings is called `list`. That name says nothing about what it holds and makes the grade lookup hard to read. Give it a name that describes its contents. The screen's behaviour must not change.

Right now `onLoadedView` fills a `String[]` field named `list` from the `R.array.grade_item` resource. The comment calls it the array of grade names. `getStudentGrade` then indexes it with the student's grade minus one. The name `list` is misleading because the field is an array, not a list. It also says nothing about grades, so a reader of `getStudentGrade` has to go back to the comment to understand it. I'm renaming the field to `gradeNames`. I considered turning the lookup into a local variable inside `getStudentGrade`, but I'm keeping the field because it is loaded once in `onLoadedView`.

This is a pure rename. The resource, the indexing and the minus-one offset all stay the same. The field has package visibility, so I still need to check that no other class in the package refers to `list`. Inside this class, the assignment and the single read in `getStudentGrade` are the only uses that need updating. A test only needs to confirm that `getStudentGrade` still returns the same resource entry for a given grade.